The login script still routes current-user lookup, login launch and account event listening through the old community account manager. Across the codebase, account access is moving onto the shared member account library. This script should use that library too, so login from the detail page keeps working.

LoginScript imports AccountManager from app.community.account and uses it three times. It starts login with the "detail_page" source. It registers an AccountEventHandler. In the handler callback it serializes the current user with Gson and posts that JSON back through postResult with code 1. Other scripts and web handlers now call lib.member.account.AccountSdk for the same operations. This file needs to follow, since the old manager is being retired. I am swapping the import and the three call sites. The handler, the Gson serialization and the postResult contract stay exactly as they are. I am not wrapping AccountSdk behind a local alias or helper, because H5Script calls it directly.

I assume AccountSdk exposes login(activity, String), addAccountEventListener and getCurrentUser(Application) with compatible signatures. That still needs a check. I also need to check that the user object it returns serializes to the same JSON shape the script consumers expect. A test should trigger the script, simulate a login finish event, and assert that postResult receives code 1 with the current user's JSON.